The drawer item content class (collection item or tag chip, chosen by mode) is typed as a raw two-argument function that takes ignored composer and marker values and returns Any. It should be a proper Compose content lambda so drawer slots can use it like any other composable content.

Right now AuthFieldLambda implements (Any?, Any?) -> Any. Its invoke takes a composer and a marker, reads neither, switches on mode to draw either the smart collection item (mode 0) or DrawerTagChip for anything else, and then returns Unit explicitly. A slot that expects composable content cannot accept that shape. The composer is passed as a plain argument instead of coming from the Compose runtime, so the drawing calls inside probably cannot work as real composable calls.

I am changing the supertype to @Composable () -> Unit and marking invoke @Composable with no parameters. With that, the trailing return Unit goes away, and the doc comment no longer mentions unread arguments. The mode branching and the constructor fields stay as they are. Call sites that built or invoked the class with two arguments need a look, because they probably have to change too, in the same way the feed item lambda moves to @Composable. A test should pin down that mode 0 renders the collection item and any other mode renders the tag chip wired to onTagClick.